The static initializer in AppPaths carries dead weight. There is a doubled semicolon after the sharePath assignment. A local pack path is built and never read. The font directory goes through a throwaway intermediate variable. A frame-path format string is built at the end and then thrown away, and its own comment says the result is not stored. This clutter makes the path setup harder to read and trips IDE and lint warnings. The goal is a cleaner initializer that assigns exactly the same static fields, with the same values, in the same order, and whose behaviour does not change at all.

The static block in AppPaths fixes every path at class load. It sets basePath and sharePath, the font paths and fontPack, lastImagePath, fontsDir, the nomedia and image paths, colorPalettes, storagePermissions and framesDir. Mixed in with these are things that have no effect. The local `pack` is built from basePath plus ".Pack" and never used. `fontsDir2` exists only so its value can be copied into fontsDir. `framePathFormat` builds a frame-path format string under framesDir and is discarded, as its comment admits. There is also a stray second semicolon after `getSharePath()`.

The fix is to drop the unused locals, assign "/font/" straight to fontsDir, and remove the extra semicolon. I also considered promoting the frame format string or the pack path to static fields in case something wants them later. I'm not doing that, because nothing in this block reads them, and adding public state would be a real change rather than a cleanup. The comment about the frame format goes away with the variable. The comment saying fontsDir is relative to the server stays, since it still describes that field. String concatenation with no use has no side effect here: basePath and framesDir are already computed, so dropping these expressions changes neither load order nor results.

The same kind of tidy-up is happening in other classes, so the project should read consistently afterwards. Those include an unused `canShowBadge` result, an empty static block creating a discarded ArrayList, an unused GradientDrawable check and its import, and redundant casts on `findViewById`. For a test, I'd check after class load that fontsDir is still "/font/", and that framesDir, imagesDir, fontPack and sharePath still match the values built from basePath. That pins down that the cleanup moved no observable value.